The broadcast receivers used by the Radio40164 and Radio40165 activities are top-level classes whose names contain a dollar sign. Java uses `$` for the binary names of nested classes, so these names can clash with or be mistaken for nested classes. That confuses build tooling, shrinker rules and any lookup by class name, and it makes the code harder to read. Give these receivers ordinary class names, and have both activities keep declaring, creating and registering them exactly as they do today.

Right now Radio40164 keeps three fields typed with dollar-named classes: `Radio40164$PlaylistManagerReceiver`, `Radio40164$SetRingtoneReceiver` and `Radio40164$AudioServiceReceiver`. In its receiver setup block it builds each one with `this`, checks it against null and passes it to `registerReceiver` with its own IntentFilter. Radio40165 follows the same pattern with its own three receivers. Each receiver is a separate top-level class that stores the activity in a final field. Javac does accept a `$` in an identifier. The trouble is that the name overlaps with how nested classes are named in bytecode. That creates a risk of collisions and mismatched names in shrinker or keep rules, and it also makes these classes look like something they are not.

One option is to make them real nested classes of each activity. They already take the activity through their constructor, so that would fit. But the activity is already over two thousand lines, and moving the receivers inside would churn the code. Dropping the `$` is the smallest change that removes the ambiguity, and nothing in the behaviour changes. I'll rename every class with its constructor, and update the field types and `new` expressions in both activities. `Radio40164$AudioCacheServiceReceiver` gets renamed as well. It is never registered, but it should follow the same convention.

The old names may also appear as strings somewhere: manifest entries, keep rules, or `Class.forName` calls. These receivers are registered in code, so manifest entries are probably unlikely, but that still needs a look. The redundant null checks after construction stay as they are. A check should confirm that both activities compile and that their receivers still get their broadcasts. For example, a playlist-expanded broadcast should still reach the playlist receiver. No source class name should still contain a `$`.